Several UI tests carry their own copy of the same helper that finds a menu item by its text, and the update and repair tests each re-register a task listener to wait for a task to finish. Each test class should use one shared implementation instead, so the copies cannot drift.

In IMARSSActionTest, the private item(JMenu, String) walks getItemCount, skips null entries (separators), and throws an AssertionError naming the missing text. Database_repair_actionTest has nearly the same method, but it has no null check and uses a different message. InexTest does the same lookup with streams over getMenuComponents. UpdateTest and Database_repair_actionTest each build a CountDownLatch from a Task_listener keyed on the task id. The shared Desktop test helper already provides menu(), so putting item() and finish_of() next to it is the natural choice, better than an abstract base test class that these unrelated tests would all have to extend.

I keep the null-safe version, because separators come back as null from getItem. In this class, show_page then calls Desktop.item for "Seiten > Extras > News". The other test classes drop their local copies and the task-listener imports they no longer need. The existing tests exercise this themselves: if the News page still opens and the repair and update latches still count down, the move is correct.